The sun-position code in SunChangeView uses misleading local names. The value computed as a 0–1 fraction of daylight is called `sunPositionY`, even though it drives the east–west angle. A `curveHeight` variable is read from the view's top and never used. The bottom coordinate is named `curveMaxHeight`. Rename these so the arc math reads correctly, with no change in behaviour.

Right now the time-to-position step computes the elapsed share of the day between `sunriseTime` and `sunsetTime`. It clamps to 0 before sunrise and 1 after sunset, and stores that in a value named `sunPositionY`. The comment says it is the east–west position, and it feeds `sunPosition`, which `drawSunPosition` turns into an angle from PI to 0. So "Y" is wrong. Calling it `progress` matches what it is.

In the drawing code, `curveHeight` takes the anchor view's top and is never read, so I can drop it. `curveMaxHeight` holds the anchor's bottom and is used as the baseline the radius is subtracted from. The existing comment already calls it "底部Y", so I'll name it `bottomY`.

This is purely a rename plus removing one unused local. The formulas for x1 and y1, the cos/sin use and the half-icon offsets stay the same. Nothing outside this function should reference these locals. The similar cleanups elsewhere (the shadowed `curCity` lambda name in WeatherVM, `strokeWidth` used as an inset in SemiCircleProgressBar, a directory named `file`) follow the same aim of names that match their meaning.

A test would only need to confirm that the icon placement is unchanged. The icon should sit at the left end before sunrise, at the top of the arc at midday, and at the right end after sunset.